On the forum post detail screen, a failed unlike, for example while offline, gives no feedback at all. A failed like already shows the connection error toast. A failed unlike should show the same message and leave the post marked as liked, so users know their unlike did not go through.

Right now PostUnlikeCallback.onFailure is empty. Success goes through runOnUiThread to PostUnlikeResultTask, but a failure is dropped without a word. The like path already shows the connect_error toast when it cannot send, and the existing test aLikeThatCannotBeSentSaysSo pins that down. Unlike should behave the same way. I'll add a small error task that the callback posts to the UI thread, mirroring how the result task is posted. It only shows the toast through UiUtil.showToast on callback.activity.context. It deliberately leaves is_like alone, because the server never received the unlike.

In the test I'll broaden the like case to cover unlike and rename it to match. After the offline like fails, go online and click to like, then wait until is_like is 1. Go offline again and click, which now means unlike. Wait for the toast count to reach the baseline plus two. Then assert that the latest toast is connect_error and that is_like is still 1. Counting the toasts makes sure a second toast really appeared and I'm not reading the old one.